The member injector for ZikarAndAzkarViewPagerFragment is written against types with unclear names (k9a, w9d, eg7, ncd, GeneratedComponent2) instead of the dependency-injection library's own interfaces and annotations. It doesn't line up with what the framework expects for an injector of the fragment's SharedPrefsWrapper field, and it is hard to read or maintain. I'd like it expressed in the library's standard member-injector, provider and annotation types, consistent with the other fragment injectors, so that pref injection works through the normal framework path and behaves as it does today.

Today the class implements k9a of ZikarAndAzkarViewPagerFragment. It holds a w9d of SharedPrefsWrapper that its private constructor and static create factory accept. Its inject method calls injectPref with a fresh prefProvider.get() each time, and injectPref assigns instance.pref directly under an eg7 annotation that carries the field's fully qualified name. The class-level markers are ncd and GeneratedComponent2. The logic is fine. The problem is that none of these names is the library's vocabulary, so nothing outside this file can be expected to see this as a standard injector. The sibling injectors for ZikarAndAzkarDetailFragment, FragmentQuranInfo, FragmentMajorSurah and LanguagesFragment have the same issue and are being brought over in the same pass, so this one has to match them.

The mapping I'm using follows those siblings. k9a becomes dagger.MembersInjector and w9d becomes dagger.internal.Provider. eg7 becomes InjectedFieldSignature with the same field string. ncd becomes QualifierMetadata, and the second class marker becomes DaggerGenerated. In some siblings that second marker is spelled q83 rather than GeneratedComponent2, but it sits in the same position, so it gets the same replacement. I'm deliberately not restructuring anything. The constructor stays private, create keeps its shape, and the provider is still queried on every injection rather than cached, as the class comment says. I'm also not touching SuppressWarnings.

The edge case to keep in mind is that injectPref writes the field directly, so pref in the fragment must stay non-private. Anything that calls create or holds this injector probably uses the old types too and still needs a look. A test should check that create returns a MembersInjector. It should check that each injection sets pref to the value the provider returns, and that the provider's get is called again on a second injection rather than reusing the first instance.